The "no evaluate" orders screen depends on its own image and order classes in the bean package. Other order screens already use shared model classes for the same data, so we keep near-identical duplicates. This screen should use the shared model types so there is one definition to maintain.

NoEvaluateImageAdapter holds a List<NoEvaluateImage> from the bean package, and the constructor takes one. NoEvaluateOrderAdapter and NoEvaluateLoadCallback build and pass the same type. The loader makes each image from only goods_thumb, which is probably the same shape as PendingPayImage in the model package. So I will retype the adapter's items field and constructor parameter to PendingPayImage and switch the import. I will not make a no-evaluate image type inside model, because a second class holding one thumbnail URL just rebuilds the duplicate. The loader also moves to NoEvaluateOrder in model.

This has to be done in step with the others. NOEvaluateActivity's orderItems and orders fields, and anything else still importing the bean classes, need retyping, or the build breaks. The old bean classes probably go once nothing uses them. Behaviour should not change, so a test would load an order list and confirm each thumbnail URL shows in the right row's grid.